The playback controller's public field that holds the lyrics popup is called `imageCache`, although it holds a `LrcPopup` and does no image caching. Every caller ends up writing things like `playbackController.imageCache.scrollLyrics()`, and that misleads anyone reading the service, receiver or loader code. The field should carry a name that says it is the lyrics popup. Behaviour must not change.

In `PlaybackController`, the field `imageCache` is typed `LrcPopup`. It is built in the constructor with a cover size taken from the screen height, and all of its uses are lyric operations: `refreshLyrics` in `onChosen`, `reset` before the `LyricLoader` starts, and `setCurrentLine` in `refreshCover`. The name is probably left over from an earlier role, and it now hides what the object does. I'll rename it to `lrcPopup` so it matches its type. I'm not wrapping it behind accessor methods, because the field is public and assigned to null from outside. A pure rename keeps the change mechanical and easy to review.

Since the field is public, every outside reference has to move with it. That means `LyricLoader.run` (`loadSongLyrics`), `PlaybackProgressListener` (`scrollLyrics` after a resume), `MusicService`'s teardown (`reset`, `hide`, then setting it to null), and `MusicActionReceiver` (`show`, `hide`, `scrollLyrics`, `setPlaybackTime`). The compiler will catch any I miss. I should still search for reflective or string-based references, which it won't catch. No logic or ordering changes. In particular, reset still runs before the loader thread starts, so lines from the previous song aren't shown. The tests only need to confirm that the project builds and that lyrics still show, scroll, seek and hide as before.